When an Inneractive banner loads, the background request sometimes goes to the wrong ad spot, or to none if the field is not yet set. That spot lacks the unit controller and listener just configured. Each load should request the spot it built.

In the banner load path I create a fresh InneractiveAdSpot with createSpot(), set the mediation name, add viewController as its unit controller and register this class as the request listener. Then a Completable on Schedulers.io() runs requestAd(request), but the Runnable reads the field adSpot instead of the spot I just configured. Whether and when adSpot is assigned relative to the async run is probably not guaranteed. The background thread can see a stale spot from an earlier load, or null, which onErrorComplete swallows, so the request fails silently or goes to a spot without the current controller and listener.

The fix is to capture the local spot in the Runnable. To do that I make the local final, because the anonymous class needs it. I keep the field assignment as it is for other code that uses it, and check that the local name does not shadow anything. A test should confirm that requestAd is called on the very spot that was created and configured in that load call, even when adSpot holds an earlier spot.